After the applet is stopped and started again, the clock's heartbeat does not resume: no datagram arrives. The Clock thread from before the stop may also keep running next to the new one. A restart should resume the heartbeat from exactly one live thread, as a first start does.

stop() clears thread and leaves udp_s closed and null. The next start() only creates a new Thread and starts it. run() then finds udp_s null and sends nothing, so the heartbeat never comes back. There is a second problem. Both the send path and the repaint loop test thread != null. If the old Clock thread is still inside its 500 ms sleep when start() assigns the new thread, it sees a non-null thread and keeps looping. The result is two clocks.

I'll have start() open a fresh DatagramSocket when udp_s is null and hostAddress is set. If that fails, it falls back the way a setup failure does: clear hostAddress and set isDisplayClock to "no". In run(), both checks become thread == Thread.currentThread(), so any thread that has been replaced exits on its own, without needing stop(). I'm choosing this over resetting state inside stop(), because it also covers a start() that overwrites a thread that is still live. While I'm in that area, the UnknownHostException path should close udp_s before nulling it, so the socket doesn't leak.

The test starts the applet, receives a heartbeat, and stops it. It then records the live "Clock" threads, starts again, and expects another heartbeat. Each old clock must die within a 2-second join.